The generated binding classes, ActivityAddChasCardBinding among them, call ViewDataBinding helpers through the unclear one-letter names m and i. Readers can't tell what those calls do, and the bindings can fall out of step with the real ViewDataBinding API. Every inflate and bind overload should call the base-class helpers by their proper, descriptive names, with behaviour unchanged.

Right now both deprecated inflate overloads in ActivityAddChasCardBinding pass the inflater, R.layout.activity_add_chas_card, the root (or null), the attachToRoot flag (or false) and the component to ViewDataBinding.m. The deprecated bind overload passes component, view and the layout id to ViewDataBinding.i and casts the result. The argument order fits the standard inflateInternal and bind helpers. So the fix is to call those names, keep every argument as it is, and keep the cast on bind. I'd rather not add local wrapper methods that keep the short names. That only hides the problem, and the same m/i pattern shows up across the other bindings.

The same rename is needed in every generated binding: login, hba1c, accept terms, redemption and purchase-history items, and probably more. That way nothing still refers to m or i, which should probably be checked with a search across the project. Once ViewDataBinding no longer offers m and i, a build checks this. A test should inflate a few layouts through both overloads and confirm the right binding type comes back. The null-root overload must leave the view unattached. Bind on an inflated root should return the matching binding.